In the image viewer, deleting an image or editing its note can hit the wrong image. The request names the image that was visible when the user confirmed. But when the server answers, the local list is updated for whichever page is showing at that moment. If the user swipes away while the request is in flight, a different image is removed or gets the new note, and the list sent back to the report is then wrong. The local change should always apply to the image the request was about. An answer that arrives after the viewer has been closed should be ignored, not crash.

Today both callbacks in ImageViewerFragment read mViewPager.getCurrentItem() again inside success. In the delete path the request URL comes from mAttachments at the current item when the dialog is confirmed. The update-note path already captures currentImageIndex when its dialog opens and uses it to build the request. Both success handlers then index mAttachments by the page visible when the answer lands. The server and the local list can therefore diverge. A delete removes a neighbour, which is returned to the caller as "Attachments". A note edit lands on the wrong image.

The fix is to remember the index that built the request and reuse it in success. For delete I capture a final deletedIndex before reading the URL. For the note I reuse currentImageIndex, which the code already holds. I could instead look up the attachment by its Url at answer time. But the list only changes through these callbacks, so the captured index stays valid, and the index is simpler. I also want an isAdded() guard at the top of each success handler. Otherwise a late answer after the fragment has left would call getActivity() and build an Intent with nothing to report to. The sibling screens get the same guard, so this matches them.

A test should start a delete or note edit, swipe to another page before the callback fires, then check that the originally shown attachment is removed or changed. It should also deliver success after the fragment is detached and check that nothing throws. The failure paths probably deserve a look for the same detached case.